The bubble drift code in BubbleField keeps the screen ratio in a local variable called height_to_width, but it actually holds width divided by height, and its snake_case style differs from the surrounding code. Anyone reading the drift formula is misled about which way the ratio goes. The name should say what the value is, and bubble movement must stay exactly the same.

In moveBubbleToTheTop, the ratio is computed as measuredWidth divided by measuredHeight. The comment above it already calls it the "Ratio of width to height", yet the variable is named height_to_width. Each of the 40 bubbles moves sideways by sin(|myCurBeerAlpha|) times this ratio times its speed. The sign depends on whether myCurBeerAlpha is positive. The bubble also rises by cos(|myCurBeerAlpha|) times its speed. The code suggests another fix: flip the division so the value matches the name. That would change how far bubbles drift, and the comment's worked example (angle 30, speed 40, ratio 0.5 gives dx 10) shows the width-over-height multiplier is intended. So I rename the variable to widthToHeight and leave the computation, including the odd double cast, as it is.

This fits the naming cleanup happening in BeerView (isRunning, myBubbleField, moveBeerAngleTowardsTilt) and in ActivityTwo's call to setMySensors. The rename touches only the declaration and its two uses in the positive and negative angle branches. A test should pin down that positions do not change. With ratio 0.5, angle 30 and speed 40, a bubble should move 10 in x and about -34.6 in y. A negative angle should subtract the same x amount.